The constructors that load the Exact Target certificate take a parameter called serverName. In fact it is a directory path, and the certificate file name is appended to it. The misleading name makes callers think they should pass a host. It should be named and documented as a certificate directory.

Today CustomClientHttpsRequestFactory(String serverName) passes its argument straight into RestKeyStoreCallbackHandler. That handler, like SoapKeyStoreCallbackHandler, builds the path as serverName + "/" + CERTIFACATE_FILE and hands it to MyX509TrustManager. The value is never used as a host, and the existing comment already gives "/etc/certs" as an example. So the name is simply wrong, and I'll rename it to certificateDir in all three constructors, their log messages, comments and Javadoc. I'm choosing a rename over adding a new overload because the existing signature's meaning doesn't change. A second constructor would only keep the confusing one around.

Behaviour stays identical. The factory still catches and prints any exception from building the handler, leaving the handler null, and the verifier still returns false for every host. Java parameter names aren't part of the call signature, so callers compile unchanged, though call sites that name their variable serverName probably deserve a look. A test only needs to confirm that a directory argument still resolves to the expected certificate file path.